K2ThreadPool puts every submitted task through private helpers whose only name is the single letter `w`. Calls like `internal.submit(w(task))` tell a reader nothing: they cannot see that the task is being wrapped before it reaches the internal executor, or that the pool size gets checked at that point. The helpers should get a name that says what they do, with no change in behaviour. This belongs to a wider cleanup of vague or misspelled identifiers across the codebase, meant to make the code easier to read and review.

Every public entry point in K2ThreadPool passes its task through a private `w` before handing it to `internal`. That covers the three `submit` overloads, both `invokeAll`, both `invokeAny`, `execute` and `tryExecute`. There are three overloads of `w`. The one for a collection of callables streams over the tasks and maps each through the single-callable version. The callable version calls `checkSize()` and, as its comment says, re-reads the size supplier on each submission before wrapping. The runnable version also calls `checkSize()`, starts a `Stats.Duration` under `builder.name`, and treats `AutoCloseableRunnable` as a special case. None of that can be guessed from the name `w`, and the name is the whole problem.

I'm renaming all three overloads to `wrap` and updating every caller. I'm keeping them as overloads instead of giving each its own name, such as one for callables, one for runnables and one for collections. The overloads already resolve cleanly by argument type, and the call sites read naturally as `wrap(task)` whatever the task's type. The method reference `this::wrap` inside the collection overload has to resolve to the `Callable` overload, just as `this::w` did. The stream element type is `? extends Callable<T>`, so that should stay unambiguous, and the compiler will tell me if it isn't.

This is a rename only. The order of `checkSize()`, the stats timing and the special case all stay as they are. `tryExecute` keeps catching `RejectedExecutionException` and returning false. The methods are private, so nothing outside the class can call `w`, but I still need to search the class for any other caller I haven't touched.

The same cleanup renames parameters in other files, and those need care. In `MTableEngine` and `MTableMultiple`, `rowsByKey` currently names its flag `caseSensitive`, while `MTableMem`'s implementation calls it `caseInsensitive`. Aligning the name to `caseInsensitive` is correct, because that is how the memory engine uses it. `caseInsensitve` becomes `caseInsensitive` in the `createIndex` methods. The locals renamed in `LUMb`, `PermissionVerifier`, `StopJobCommand` and `StopParserCommand` are all pure renames.

Since no behaviour changes, no new test is needed. A successful compile plus thread-pool tests for `submit`, `invokeAll` and `tryExecute` rejection should confirm the wrapping still happens on every path.